The schedule screen names several things with cryptic abbreviations: the database field is `db`, and the alarm code uses `am` and `pi`. The same short names show up in the seconds-based scheduling screen and in a few other activities. This makes the scheduling code harder to read and harder to compare across screens, even though the two screens share one pending alarm. I want these names spelled out so the intent is clear at a glance. No behaviour should change: the alarm timing, request code, extras and navigation all stay as they are.

In the schedule activity, `setupViews` opens the helper and stores the writable database in a public field called `db`. The method that sets the alarm gets an `AlarmManager` into `am` and builds a broadcast `PendingIntent` into `pi`. It uses request code 234324243 and `FLAG_UPDATE_CURRENT`, then calls `am.set` with `RTC_WAKEUP` at `myCalendar.getTimeInMillis()`. The existing comments already explain the shared request code and the fire-immediately case for past times. The problem is only the terse names. I am renaming them to `database`, `alarmManager` and `pendingIntent`. `database` also matches what the schedule-call list activity already uses for its field.

The field is public, so before renaming `db` I need to check that no other class reads it. Probably none does, but a project-wide search is cheap. The local variables carry no such risk. I am not touching anything about the alarm itself. Replacing the other screen's pending call, and triggering at once when the picked time is in the past, are both out of scope for a pure rename.

The seconds screen gets the same renames so the two scheduling paths read the same. While I am at it, I am also expanding the iterator names in the schedule-call list (`it`/`next`/`str`), the ads flag variable in the main screen, and the Glide listener parameter names. All of these are renames only. A test, if one exists, should confirm that scheduling from either screen still posts one alarm under the shared request code at the same time as before, with the same extras.